When three colors are selected for the edge overlay, the seventh color slot gets the freshly picked color instead of following the repeating pattern. Slots should cycle 1, picked, 3, 1, picked, 3, 1, so slot 6 should get swatch 1's color. The odd last slot breaks the even repetition of the three-color gradient and contradicts how the other color counts fill their slots.

In the ColorSwatchListener branch for a color count of "3", slots 0 and 3 take swatch 1 (savedColor1 if set, else swatchColor1), slots 1 and 4 take the picked color, and slots 2 and 5 take swatch 3. Slot 6 is set to pickedColor. Its own comment admits this breaks the rule, since 6 mod 3 is 0, which maps to swatch 1. The "4" branch documents slot i as swatch (i mod 4) + 1, so the three-color case is the outlier.

I'll assign colors[6] from colors[0] rather than repeating the savedColor1/swatchColor1 fallback. By then colors[0] is already resolved to either the saved or default swatch 1, and copying it keeps the two from drifting apart. The comment needs rewriting to state the pattern ending in 1, and the note about the exception goes. Edge cases are savedColor1 being 0, where slot 6 should equal swatchColor1, and a nonzero saved value, where it should equal that color. A test should pick a color with count "3" in both cases and check that colors[6] equals colors[0] and differs from pickedColor when they differ. The other counts' branches stay as they are.